When one file of a course fails to download, for example because its address times out, it keeps its download slot and the course's remaining files never start. A failed file should be marked as failed and free its place so the next file downloads.

Today DownloadLimitManager frees a slot, meaning the entry in downCalls and downloading, after DownloadSubscribe has read the whole file and renamed it with the complete suffix. A read that throws skips that step. DownloadLimitObserver.onError only logs the failure. The failed item therefore stays in downloading with its old status, downNext is never called, and every queued file waits forever. Freeing the slot inside DownloadSubscribe's catch would mix that cleanup into the stream code. I'd rather attach a doOnError to the chain in download, under the manager's lock. A pause has already taken the item out of downloading, so the cleanup runs only when downloading.remove returns true. That distinguishes a real failure from a cancellation without adding a flag.

On failure I set the status to "error" and call downNext. The observer then needs the DownloadInfo so it can report that "error" item to the callback. A paused item has left downloading without being marked, so it stays silent. For the test, I start a course's download while holding the test backend's lock and sleep past the client's 10 s read timeout. Then I check that file f1012a still appears on disk.